Several local variables in this activity have names that mislead readers, and the same problem shows up across other activities in the app. In ShowPage the HTML being built for the poem is called "old". In the playback path, the raw resource id handed to MediaPlayer is called "drId". In InsertListen, the new my_listen row id is called "cnt". These names hide what the values are and make the shared play-and-record-listen logic harder to follow and compare between screens. The variables should have descriptive names. Behaviour, generated HTML and SQL must stay exactly the same.

ShowPage builds the poem markup in a local called "old". It starts with the title in an h7 paragraph, then appends the author in h4, then html.getFG("5"), then html.getPoemJU over the content, and finally wraps the result with getTable and MakeHtml into htmlStr. Nothing about that value is "old". It is the poem's HTML. In the load path, Config.get_path turns poem_link without ".mp3" into a raw resource id. That id is stored in "drId", which reads like a drawable id, and is then passed to MediaPlayer.create. InsertListen computes the highest my_listen id plus one and keeps it in "cnt", which suggests a count rather than the next row id. The other activities that play audio and record a listen use yet another set of names, such as poem_id and lisNo, so the same concept is spelled differently on every screen.

I want to use one vocabulary everywhere: poemHtml for the markup, rawId for the resource id, and listenId for the new row id, matching the sibling screens. I considered larger cleanups, such as building the HTML with a StringBuilder, moving the shared play/insert logic into Config, or parameterising the SQL. I am holding these back because they change behaviour or structure and deserve their own review. This task is naming only, so each rename stays local to its method and keeps every expression intact.

There is a risk of shadowing or collision. I need to check that none of the new names already exists as a field or local in the enclosing scope. This is especially important for rawId, since the method references PoetryData, and for listenId inside InsertListen. Because the values and string concatenations are unchanged, a test should pin down that htmlStr stays identical for a sample row. It should also check that the SQL passed to ExcSQL is unchanged, with the id one past the previous maximum, and that the player is created from the same raw id.